The no-disturb time settings screen names its two time labels tvSetnodistrubTime1 and tvSetnodistrubTime2. These names are misspelled, and the numeric suffixes don't say which label is the start time and which is the end time. Anyone reading the picker listeners and setup methods has to work out from context which label goes with which picker. The fields should have names that say what they show, so the start/end pairing is plain at every use. This is a readability cleanup only. What the screen displays and how it behaves must not change.

The activity binds two TextViews through @BindView, to R.id.tv_setnodistrub_time1 and R.id.tv_setnodistrub_time2. They are used in four places. The start and end OnTimeChangedListener write the bracketed "[hour:minute]" text into them, and setupStartPicker and setupEndPicker fill them initially from the pickers' current values. The pairing is time1 with timePickerStart and time2 with timePickerEnd. Only the suffix encodes that, and "nodistrub" is a misspelling. I want the Java names to match the pickers: tvStartTime and tvEndTime.

I'm renaming the Java fields only and leaving the layout ids as they are. Renaming the ids as well would mean touching the layout XML and any other references to those ids. That is a wider change that can break silently if some other layout or screen uses them. Keeping the ids means the annotations still point at the same views, and the displayed text and format stay exactly the same. That includes the unpadded minutes the existing comment mentions: hour 7 and minute 5 still show as "7:5". Fixing the padding would be a behaviour change, and it doesn't belong in a rename.

The rename has to reach the generated NoDisturbTimeSettingActivity_ViewBinding too. It assigns target fields by name in bind and nulls them in unbind. If it still refers to tvSetnodistrubTime1/2, the code won't compile. The field name also appears in the error-message string passed to findRequiredViewAsType, so that string should say 'tvStartTime' and 'tvEndTime' to keep failure messages accurate. The id arguments stay as they are. In the same pass I'm doing similar cleanups elsewhere: message_button becomes messageButton in FourthPageFragment and its binding, entTime becomes endTime in NoDisturbActivity, unused Intent locals go, and a few DialogHelper locals get clearer names. None of these should change behaviour.

For verification, the main check is that the project compiles with no leftover references to the old names, in source or in the generated binding class. A test on this screen should pin down that after setup the start label reads "[6:20]" and the end label reads "[18:20]". Changing the start picker should update only the start label and startTime, and changing the end picker only the end label and endTime. That confirms the two labels didn't get swapped during the rename.